Our composable lambda classes and function parameters use a project-local `TwoArgFunction` type, not Kotlin's standard two-argument function interface. The composer and Kotlin callers expect the standard type, so these lambdas fail to interoperate. Make them use the standard interface throughout.

`ProcessingFunction2` currently implements the local `TwoArgFunction`. Its kind-1 constructor takes a `TwoArgFunction third`, and the kind-1 branch of `invoke` casts `this.third` back to that type before calling it. The same local interface shows up in `BoundFlowCollector`, `ComposableLambdaWrapper`, `ParamsLambda` and in composable signatures such as `ListSection`, `SustainItem` and `ContentHost`. The cause is the same in every case: a private duplicate of Kotlin's `Function2`. Anything typed as `kotlin.jvm.functions.Function2` cannot be passed where `TwoArgFunction` is expected.

I could write adapters between the two types. That would double every lambda allocation, and the duplicate type would still be around. The better fix is to import `kotlin.jvm.functions.Function2` and put it in place of the local type in the class header, the constructor parameter and the cast. `ParamsLambda` has a similar local `QuadFunction`, which also needs to become `Function4`. The cast in `invoke` must change along with the constructor parameter type, or it will throw at runtime. I should still check the remaining uses of `TwoArgFunction` in the project before deleting it. A test should build a kind-1 `ProcessingFunction2` from a plain Kotlin two-argument lambda and confirm that `invoke` forwards to it without a cast failure.